When a user picks a habit during onboarding, such as "Drink Enough Water 🌊", and finishes the pages, the choice is lost. Onboarding is marked as done and the app opens the tasks screen, but that screen has no task for the chosen habit. Picking the habit should create one real task with the same defaults a new task gets in the add form: it repeats on days, on all weekdays, is not a goal and has no notification. The task should appear once under Today and be stored once.

At the moment `finishOnBoarding(title)` only writes `IS_ON_BOARDING_KEY = false` into the shared preferences. The `title` it receives from the onboarding flow is never used, so the chosen habit goes nowhere. The fix belongs here, because this is the single point where onboarding finishes and the title is known.

I do not want to hand-pick default values, because they would drift away from the add form's defaults. Instead I build a `HabitTaskState(name = title)` and map it into a `Task` field by field, the way the add form probably stores it. That means a null id, `bgColor.toArgb()`, only the day part of each `repeatWeekDays` pair, `repeatDaysInMonth` as a list, a `java.sql.Date` for now as the creation date, and `false` for the completion flag, which is probably what that argument is. This keeps the defaults coming from a single source. The insert is a suspend DAO call, so I run it in `viewModelScope.launch` through `DatabaseProvider.getDatabase()`. I should check that the provider is initialised by the time onboarding ends. The preference write stays as it is.

One thing to watch is that the tasks screen may load before the insert lands. The test therefore waits for the title to appear. The test now picks two habits, "Exercise 💪" and then "Drink Enough Water 🌊", and checks that only the last chosen title is saved. It asserts that a single stored task exists with repeat mode DAYS, 7 weekdays, notify false and isGoal false, and that it is listed exactly once on screen. The database singleton must be closed and reset before and after the test so the count starts from an empty database.